Reading a GB18030 CLOB fails when a four-byte character is split across more than two read chunks. If one chunk is too short to finish a pending character, the read should keep those bytes and continue rather than report a corrupt stream. Reads should never return 0 characters.

When the previous chunk ended partway through a four-byte GB18030 character, the conversion takes the `4 == lastGB18030Lenth` branch. It builds a four-byte `temp` from the saved `byStrTestLastTime` bytes and fills the rest from `byZtestBuf`. It assumes the new chunk holds all the missing bytes. If `bytesFromLastTimeLastLength + zTestSize` is under 4, it probably reads past the chunk's valid data and decodes garbage. In that case I append the chunk's bytes to `byStrTestLastTime`, set `lastTimeLastLength` to the new carried count with expected length 4, and return 0. That reuses the carry-over state the method already keeps, instead of adding a separate buffer.

Returning 0 collides with the caller in XCloudLOB, which treats `charLen == 0` as a bad stream. It must throw only when no bytes were read, or when `m_lastLen` is null or its first entry is 0. Both read paths need this. `read(buffer)` then needs to call itself when no characters came out, so it never returns 0. Tests should feed a four-byte character one byte per chunk. They should check that it decodes once, that reads never return 0, and that truly bad input still raises the error.